In the coupon history screen, the code that undoes a failed "load more" is written out three times: in the error callback, in the network-failure callback, and in the re-login-failed callback. The three copies should share one definition, so they cannot drift apart. Behaviour must stay the same.

Right now `CouponHistroyActivity` has the same block in `onError`, `onNetFailure` and `onReLoginFailed`. The block checks `isLoadingMore`, clears it, and decrements `pageNumber`, so the next scroll asks for the same page again. Each copy is small, but a fix made in one spot could easily miss the others. I'll move the block into one private helper, `rollBackLoadMore`, and call it from all three places. In the two network callbacks, `setRefreshing(false)` and the toast stay where they are, around the call.

The condition has to stay exactly as it is. The rollback only happens when `isLoadingMore` is true, so a pull-to-refresh failure never touches `pageNumber`, and there is no `pageNumber > 1` guard here. The other activity I'm reworking does have such a guard. I'm not adding it to this one, because that would change behaviour. A test should check three things: any of the three failures during load-more leaves `pageNumber` back at its old value with `isLoadingMore` false; a refresh failure leaves both unchanged; and the toasts still appear.